The binding classes for the item layouts, including the container binding, match data-binding variable ids against bare integer literals such as 9, 36, 11, 39, 33, 53, 4, 14 and 50. These numbers have to agree with the ids that the item binding utilities use when they set variables. Nothing ties the two together, so a renumbered or mistyped id fails silently. The container also stores its column count in a field named `cal`, which is unclear. I want each binding to refer to one shared set of named ids, with clearer field names. The ids and the behaviour must not change.

Right now ContainerBinding.setVariable runs a chain of comparisons against literal ids. For the view model, row binding, image URL, position, flag, cal, count and size it casts the object and stores it in a field. Each branch copies it into a local variable first. If the id is none of these and is not 50, it returns false and leaves every field unchanged. If the id is 50, it stores the Item. ItemBindingUtils already declares constants with exactly these values: VARIABLE_COUNT is 4, VARIABLE_VIEW_MODEL 9, VARIABLE_IMAGE_URL 11, VARIABLE_SIZE 14, VARIABLE_FLAG 33, VARIABLE_ROW_BINDING 36, VARIABLE_POSITION 39, VARIABLE_ITEM 50 and VARIABLE_COLUMNS 53. They are package-private, so classes in the layout package cannot use them. That is probably why the literals were repeated.

I will make those constants public and compare against them in ContainerBinding. I prefer this to giving each binding its own private copy of the numbers, because private copies would bring back the same drift risk. The name VARIABLE_COLUMNS tells me that `cal` holds the column count, so I am renaming the field to `columns`. I will also remove the throwaway locals and assign the cast results directly. The order of the branches stays the same, and the fall-through for unknown ids still returns false without touching any field.

CardItemBinding and CompactCardItemBinding get the same treatment for both setVariable and notifyPropertyChanged. Their onChange handlers also compare field ids 17 and 52, and those become ItemViewModel.PROPERTY_PALETTE and PROPERTY_TEXT_IMAGE_MODEL. I still need to confirm that those constants exist, hold 17 and 52, and are reachable from the layout package. Any other reader of `cal` has to be updated, and I should check whether anything else refers to the field by name.

Since every value is unchanged, the tests should pin down that nothing moved. Calling setVariable with each ItemBindingUtils id should return true and store the value. The columns id should set `columns`. An id outside the set should return false and leave all fields unchanged. The Item branch at VARIABLE_ITEM should still be accepted as the last case.